In the family member list, the status label and the "加入" join button can show the wrong state after scrolling. Rows at positions 1, 3, 5 and 7 set the status text, its colour and which of the two views is visible. Every other row leaves those views exactly as the recycled holder last had them. A plain member row can therefore show a stale status such as "家长", or show the status label in place of the join button. Every row other than those four should look the way a freshly inflated row looks.

In onBindViewHolder, the normal-item branch always sets the name and the join text. After that, only the position 1, 3, 5 and 7 cases touch tv_status's visibility, text and colour and tv_join_invitation's visibility. There is no fallback branch. RecyclerView reuses holders, so a holder first bound at, say, position 7 keeps its status label visible, its join button gone, and its "家长" text in app_green when it is rebound to some other position. The existing comment even says that other positions "leave those views as the holder already had them", and that is the bug.

The fix is a final else branch that resets those four properties. I could hardcode the reset values: VISIBLE for the join button, GONE for the status, empty text and a colour resource. But I would be guessing at the layout's defaults, and they would drift if the XML changed. Instead, ItemViewHolder records tv_status's visibility, text and text colours, plus tv_join_invitation's visibility, in its constructor right after findViewById. At that point the views still hold their inflated values. The reset branch then restores from those fields. I store the colours as a ColorStateList from getTextColors() rather than a single int, so state-dependent colours in the layout survive, and I add that import. I also update the comment to describe the new behaviour.

The branch only resets the views the position cases set. tv_name and the join text are already set on every bind. A test should bind a holder at position 7, rebind the same holder at a non-special position, and check that the status visibility, text and colour and the join visibility match a freshly inflated holder. It should also confirm that positions 1, 3, 5 and 7 still render their own states.